The Facebook login flow uses bare numeric result codes: 1002 for success and 2002 for failure. These are repeated across FacebookActivity and each login and logo fragment, so they can silently drift apart. The codes should live in one shared, named definition that the sender and every receiver refer to.

Right now FacebookActivity calls setResult(1002, ...) with the user id and name when the Graph request returns a user. It calls setResult(2002) when the user is null or the session reports an exception. TwitterLogoFragment, NormalLogoFragment, GoogleLogoFragment and LoginFragment each hard-code 1002 in onActivityResult to recognise success. If one site is edited and another isn't, the fragment simply ignores the login and nothing complains. I'll add named success and failure codes under an ActivityResult grouping in the existing Constants class in com.talnora.enmulti.game.contants, which FacebookActivity already sits beside through FacebookUPlug.

I'll replace every literal and import Constants in each file. No behaviour should change: the numeric values stay 1002 and 2002, and the null/empty id checks in the fragments stay as they are. The failure code has no receiver today, so it only needs to match what FacebookActivity sends. It's worth searching the project for other 1002/2002 literals that I might miss. A test should pin down that the constants keep those values and that a fragment still reacts to the success result.